Several skills' bonus-XP methods and the task synchronizer use misleading local and parameter names. Examples are a plural `completedTasks` that holds a single task, `extraRatio` that holds an XP amount, and `expiCalculator`. These make the reward logic harder to read and review. The names should describe what they hold, and behaviour must stay the same.

In PhoenixSkill, `getExtraXp` takes a single `Task` but names it `completedTasks`. That reads as though a collection were passed. The method only checks `getPriority() == 0` and scales `getXp()` by points and `EXTRA_XP_PERCENT`. The same plural name appears in NightHowler, MicroManager, PlayItSafe and OutOfNowhere, so I want to rename it to `completedTask` in all of them at once. Doing only one would leave the skills inconsistent. This is purely a rename of a parameter and its uses, and the rounding and priority logic stay untouched.

The same spirit applies elsewhere. GreyHeron's `extraRatio` becomes `extraXp`, and its comment is updated to match. TaskSynchronizer's `expiCalculator` becomes `xpCalculator`. There, `integrateWithGtasks` really reads the "indentationGtasks" preference, so it becomes `useIndentation`. Its boxed `Boolean` compared with `true ==` becomes a plain `boolean`. Since `parseBoolean` never returns null, this changes nothing. NextSkill's locals also get names that match their skill classes. The existing tests for each skill's extra XP should still pass unchanged. For example, Phoenix gives 15 for 100 XP with 3 points.